The codebase logs through several different homegrown logging wrappers. Each has its own call style, and they are used inconsistently across model and view-model code. We want all of this logging to go through the single standard logging library the Android app already relies on. Then severity levels are expressed the same way everywhere, and log routing can be configured in one place.

In the end-trip-at-location error mapping, two fallback paths currently call Logger.log. The first handles an unknown response typename, and the second handles a TripStationAvailabilityErrorCode with no mapping. The first then returns a generic UipPlatformError built from ServerErrorCode.ERR_GENERIC, and the second returns ServerErrorCode.ERR_GENERIC itself. Across the codebase, logging is split between Logger.log, Logger.logWarning, Logger.logError, Logger.logger.warn, Logger.tree.error, Logger2.logger.error and similar forms. That makes levels inconsistent and hard to filter. I'm standardising on Timber and mapping each call to the matching level. Plain log calls become Timber.d, warnings become Timber.w, errors become Timber.e, and info becomes Timber.i. Here both messages only note a fallback, so debug fits. I'll keep the message text and the returned errors exactly as they are.

I need to swap the import in every file that uses these wrappers. Some calls pass extra arguments, such as the FragmentUtils call and the ExtraTime "%s" call, and I should check that those still format sensibly under Timber's format-string semantics. Somewhere a Timber tree probably has to be planted, and that still needs a look. Behaviour is unchanged, so tests only need to confirm that the fallback mappings still produce ERR_GENERIC.